The batch file job monitor no longer builds against the updated configuration API, which now exposes its values as Kotlin properties instead of getter methods. The monitor's job status handling also has to cope with status values it has no branch for. Batch file creation must build and behave as before.

Today `BatchFileJobMonitor` fills its two lazy settings by calling `dvtConfigurable.getLastModifiedTime()` for `jobPollWaitingIntervalMillis` and `dvtConfigurable.getRemainingCount()` for `maxJobPollSuccessfulRequests`. Other callers of `DvtUserApi` are moving to property access (`pendingCount`, `baseUrl`), so I switch both reads to `lastModifiedTime` and `remainingCount`. Both stay `by lazy` and are still read once, on first use. Why the poll interval is read from `lastModifiedTime` is unclear. I leave that mapping as it is because this task is about the API, not the meaning.

In the `when` over the job status, the failure branch maps `jobStatus.error.code` and message into an exception. I add an empty `else` branch, probably because the status type now needs exhaustive handling. For a statement `when`, an empty `else` keeps the old behaviour: unmatched statuses do nothing. I still need to check whether the status type gained values that deserve real handling. A test should check that both settings come from the configuration exactly once and that an unmatched status has no side effects.